The recent-messages mapper no longer compiles against the renamed domain types. The line talk info now exposes `chatId` and `groupTitle` instead of positional or `id` fields, and the offer wall feed item has a new name. The mapper should build again with the same behaviour as before.

Today `RecentMessageMapper` reads the group title from the line talk info through `lineMessageInfo?.second`, as if it were a pair. It matches group chats through `lineTalkInfo.id`. It inserts `FeedItem.OfferWallItem` at index 0 when `showOfferWall` is set and the list is not empty. Those names no longer match the model. The talk info now has named properties `groupTitle` and `chatId`, and the feed item is now `SkyfallOfferWallItem`. So I only rename the call sites. I keep the logic as it is: only group chats whose chat id equals the raw item's `chatId` replace the title, the title still falls back to `recentMessage.title` when there is no match, and an empty list still gets no offer wall.

This is part of a wider rename. `ChatId.value` becomes a property, `MediaItemRepository` becomes `LineIconRepository`, and the DAO methods get new names. I should still check for any other mapper that reads `.second` or `.id`. A test should confirm that group titles override the title, that one-to-one chats keep their own title, and that the offer wall item sits first only when the list is not empty and `showOfferWall` is true.